In the English ordinal suffix helper, the local value that holds the tens digit times ten is named `infix`. The name says nothing about what the value holds, and both the code and its doc comment read awkwardly. Give it a descriptive name with no change in behaviour.

`englishOrdinalSuffix` takes `number % 100` and the last digit, then subtracts one from the other. What is left is the tens digit times ten. If that equals 10, the number is a teen and gets "th". Otherwise the switch on `lastDigit` picks the suffix. The logic is fine. The problem is only the name `infix`, which hides the fact that the value is a tens component. I'll rename it to `tensPart`, a plain description of what it holds, and update the Javadoc in the same step so the comment still matches the code. A pure rename is better than reworking the arithmetic. It keeps the change easy to review and avoids any risk of changing results.

The variable is local, so nothing outside this method refers to it. The other files in this change are probably unrelated to the rename. A test should show that results are unchanged, using the cases from the comment: 112 gives "th", 22 gives "nd", and 11, 12 and 13 give "th".